When several requests fail with a sign error at nearly the same moment on different threads, users can get more than one toast, even though only one toast is meant to appear per 5000 ms window. The throttle should hold under concurrent requests.

Right now the interceptor keeps `signInvalid` and `lastSignErrorTime` as plain `@JvmField` fields in the companion object. On a sign error it reads the current time, checks whether more than 5000 ms have passed since `lastSignErrorTime`, and if so records the time and posts a toast to the main-thread `handler`. OkHttp probably runs interceptors on several dispatcher threads at once. Two threads can both pass the check before either one writes the new timestamp, so both post a toast. Without `@Volatile`, one thread may also not see another thread's write.

I'll mark both fields `@Volatile` and wrap the check-and-set in `synchronized(SignErrorInterceptor)`. That locks on the companion, so it covers every interceptor instance, which fits because the fields are shared. An atomic compare-and-set would also work, but a short lock is simpler and matches the existing read-compare-write shape. Posting to the handler inside the lock is cheap. A test should fire many concurrent sign errors within one window and assert exactly one toast is posted.